The Terms screen still uses the old screen hooks and a raw numeric string ID for its title. The rest of the screens are moving to the new base activity's hooks and the support action bar. Terms should follow, so it keeps loading the EULA and reporting its view name.

ActivityTerms extends RemoteTextActivity. It overrides setupViews to build the EULA URL from the user's ISO3 language, mapping "zho" to "zhh". It sets the title through getTitleBar().setTitle with a bare integer literal, then starts LoadTextTask. getScreenName returns "Terms View". The base activity hooks are being renamed to loadContentViews and getUpstreamViewName, and the title now goes through getSupportActionBar(). That is probably why the old overrides will stop matching, and since both are @Override they would fail to compile. ActivityPrivacyPolicy makes the same move.

I rename both overrides and keep their bodies. I replace the literal with R.string.terms_title by importing the app's R, so the resource follows the string and isn't a fragile number. The URL logic and the "Terms View" name stay exactly as they are. I still need to confirm that RemoteTextActivity itself now declares the renamed hooks and has an action bar, because getSupportActionBar() can return null. A test should check the zho→zhh URL and the title resource.